The Samsung lockdown manager classes are harder to read than they need to be. Nearly every log call is split in two: a local `final Logger logger = getLogger();` followed by the actual log statement. Across the launcher, multi-window and system UI lockdown managers this adds a lot of noise around otherwise short methods. A few names are also awkward, such as a `kioskMode2` field and a `messageBusInput` constructor parameter. I'd like these tidied up so the code reads cleanly, with identical runtime behaviour and log output.

Right now, in the launcher lockdown manager, every logging site declares a throwaway local `Logger logger = getLogger()` and then calls `debug`, `info` or `error` on it once. This happens in both branches of the loops over launcher packages, where the `ANDROID_PACKAGE_NAME` entries are skipped with a debug line and the others are disabled or enabled with an info line. It also happens in both the try and the catch of `setSamsungSystemFeatures`. The local is never reused, so it carries no meaning. It only doubles the line count of each log site. The same pattern repeats in `MultiWindowLockdownManager` and `SystemUiLockdownManager`, so I'm treating it as one cleanup across those files rather than fixing one class.

I'll call `getLogger()` inline at each site and keep the format strings, arguments and log levels exactly as they are, including the existing `[SamsungMdm5LockdownManager]` tags. I'm not renaming those tags here, because that would change the log output and mix a behavioural change into a readability pass. I considered caching the logger in a field instead. But the classes already expose it through `getLogger()`, and a second copy would just add state to keep in sync. One thing to watch is whether `Logger` is still referenced in these files once the locals are gone, since its import may become unused. That needs a look per file.

In `MultiWindowLockdownManager` the `kioskMode2` field exists because the parent's field is private, as its comment says. Renaming it to `kioskMode` is fine, since a private field in the subclass doesn't clash with the parent's. Its uses in the constructor and `setMultiWindowMode` need updating. In `AutoLaunchListener` the constructor parameter becomes `messageBus`, which shadows the field, so the assignment must become `this.messageBus = messageBus`.

There's no behaviour to pin down beyond what exists already. Any existing tests that check log messages, or check that disable and enable are called for every non-Android launcher package, should pass unchanged.